The three file-copy helpers (local to local, SMB to local, local to SMB) each wrap their two streams in nested try/finally blocks, so each one is about three times as long as its real work. Worse, if closing a stream throws after the copy has already failed, the close error replaces the original one, and callers get a misleading reason for the failure. I want these methods shorter and easier to read. They should report the real cause of a failed copy, and their copy behaviour and stream cleanup must stay the same.

Each of copyFile, copyFileFromSmb and copyFileToSmb opens an input stream and then, inside a try, opens an output stream followed by a second try. Each stream is closed in its own finally, the output first, then the input. That cleanup is correct, but if the body throws and then fos.close() or fis.close() also throws, the finally's exception replaces the first one. A failed transferTo or write can then show up to the caller as a close failure. The nesting also hides the one or two lines that do the work.

Try-with-resources with both streams declared in one header fixes both problems. Resources close in reverse order of declaration, so the output still closes before the input, as now. A close exception that follows a body exception is attached as suppressed, and the body's exception is the one thrown. If the output stream's constructor throws, the input stream that is already open still gets closed, which matches the current outer finally. The body of each method does not change: the channel transfer in copyFile, and IOUtils.toByteArray followed by write in the SMB pair. I also keep the existing comments, including the note that the false argument truncates an existing destination. I need to confirm that the project builds at a language level that supports try-with-resources. I also need to confirm that SmbFileInputStream and SmbFileOutputStream are AutoCloseable, which is probably true since they are stream subclasses.

Tests should check that an existing destination is truncated rather than appended to, and that contents copy byte for byte in all three directions. When a write fails and the following close also fails, the caller should see the write's exception with the close exception suppressed. When the output stream cannot be opened, the input stream should still end up closed.